The report fragments override base-class hooks whose names do not match what they return. getDateRange returns an analytics tag such as "ev_parameter_summary". getCornerText returns a numeric screen id. getFooterText returns the toolbar title, getSubtitle returns "Overview", and getEmptyMessage returns the table corner label. Rename these hooks so each name says what it supplies. That lets new reports be written without guessing which value goes where.

Every summary fragment derived from BaseReportFragment fills in the same hooks. The names mislead. getDateRange has nothing to do with dates; it returns a report tag and is passed to logFirebaseEvent("report_filter", …) after a filter is applied. getCornerText returns ids like "3463" or "2347", and in EVParameterSummary it is also passed into the data request. getEmptyMessage returns strings like master_date_time or object_name, which probably label the table's corner cell and are not an empty-state message. getFooterText holds the toolbar title, and getSubtitle holds the screen type "Overview". I'll rename them to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. Adding aliases alongside the old names would only keep the confusion alive.

Because these are abstract or open members of the base class, the rename has to land in BaseReportFragment and in every subclass at the same moment, or the overrides stop compiling. That covers EVParameterSummary, ObjectStatus, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, RPMStatus and probably others. Comments that mention the old names need updating too, like the one in RPMStatus's getTitle. The returned values stay the same, including the nullable String? in ObjectStatus. Analytics event parameters and screen ids should therefore be unchanged. A check worth keeping is that the "report_filter" event still carries each report's tag, and that the request in EVParameterSummary still receives "3463".